Publishing a photo post from this screen is unreliable, and several problems cause it. If a photo was already uploaded and has an http address, the upload chain stops or leaves that photo out of the post. If a local image cannot be decoded, the progress dialog hangs forever. The upload signature is sometimes stale or empty because a fixed one-second wait is used instead of waiting for the token reply. Backing out of login still opens the screen. Clearing a place leaves the old place ids in effect. These should all fail cleanly or finish correctly.

Right now getListData handles an entry that starts with http by bumping count. When count reaches imageList.size() it moves on to the video or to upLoadData. Otherwise it does nothing. So if a remote entry is not the last one, nothing starts the next entry and the chain stalls. Even when the chain does finish, the remote image never goes into imageObjList, so it is missing from the published post. The fix is to build a PhotoImageItemObject for it, filled the same way the upload path does (imgURL, orderNum from count, projectId "42"), then recurse into getListData(imageList.get(count)) when entries remain. Recursion is fine here because the list is short and each local entry branches off to a thread anyway.

For local files, the worker thread only posts UPLOAD_IMG when bitmap is non-null. A decode failure or an OutOfMemoryError therefore leaves the dialog spinning with no message ever sent. I'll reset imgCode at the start of run(), skip handleBitmap when decodeFile returns null, and null out bitmap in the OOM catch. Then I'll send UPLOAD_IMG unconditionally. The handler already checks whether imgCode is usable before it builds the request. In its else branch it should cancel videoLoadingDialog and call noResultToast(null). The reset at the top matters: imgCode is a field, so a stale value from the previous photo would otherwise get uploaded in place of the broken one.

The signature path is the worst part. After getToken it sleeps 1000 ms and returns whatever tokenValue holds. That can be the previous token or an empty string. I'll clear tokenValue and create a fresh CountDownLatch before the request, then await it. getTokenByPolicyListenter has to count down on every outcome: success, cancel, business error and network error. Otherwise the caller blocks forever. A small releaseToken helper keeps those four call sites the same, and reading the volatile field into a local first guards against a null latch. On success the latch is released after tokenValue is assigned, so the awaiting thread sees the new value. I'd rather use a latch than a longer sleep or a polling loop because it returns exactly when the reply lands. One thing still needs a look: this method must not run on the main thread, or the await would block the very callback that releases it. It already blocked for a second before, so it probably runs on an upload worker thread, but I should confirm that.

The login result currently calls initView and initData no matter what. I'll check MemoryCache.Instance.isLogin() and finish the activity if the user is still logged out.

In the POI result, when address doesn't supply the fields, poiId, cityId and cityName keep their previous values even though setPoi shows the new name. I'll null all three in the else branch.

Tests should cover these cases. A mixed list with a remote entry first should still upload every entry, and the published list should include the remote one at its order. A corrupt file path should dismiss the dialog and show the toast. A delayed token response should yield that token rather than an empty string. An error response should unblock the caller with an empty string. Cancelling login should close the screen. Clearing a place should leave no ids behind.